The tab-list base fragment has a method called getTabPosition that actually returns the host activity's header height, or 0 when there is no activity. Its doc comment even warns that the name is wrong. Every adapter setup passes its result as the header height. The method should be named for what it returns, so callers stop being misled and the warning comment can go.

Today getTabPosition in BaseListFragment casts getActivity() to ParallaxHeaderActivity and returns getHeaderHeight(), or 0 if the activity is null. It is used in the scroll-restore branch, where scrollPosition is 0, to compute the offset for scrollToPositionWithOffset(1, …). It is also used by many reload and adapter-setter runnables, which pass it as the header-height argument of ModuleRecyclerAdapter. A name that suggests a tab index invites misuse. I will rename it to getHeaderHeight, matching the activity method it wraps. I considered keeping a deprecated alias, but all callers are internal, so a plain rename is cleaner. The class-level comment that lists which methods cast the host needs the new name too.

The same rename has to reach every runnable and view that builds a ModuleRecyclerAdapter, along with the AdapterSetupTask comment. EntityTabFragment's getTabIndex has the same problem, since it really returns the transition duration. I will rename that to getTransitionDuration and update its callers, which probably include GroupListFragment. Behaviour stays identical, including the 0 fallback. A test should confirm that getHeaderHeight returns the activity's header height and 0 when detached.